View lookups across the app still cast the result of findViewById explicitly, for example (MaterialEditText) findViewById(...) in the registration screen. These casts are noise and likely trigger redundant-cast warnings now that findViewById is generic. Clean them up everywhere so the code reads simply and the warnings go away, without changing any behaviour.

In the registration activity, each field is assigned with an explicit cast on findViewById: email, password, repeat password and name as MaterialEditText, the date of birth as MaterialDateText, the two spinners as GenderSpinner and RegionSpinner, and the next button as Button. Newer Android APIs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes these casts redundant. The same pattern shows up in the profile, login and reset-password activities, in the dialogs that call getCustomView().findViewById, in the reward adapter's view holder and inside MaterialDateText itself. So this is a project-wide sweep, not a one-file fix.

Removing the casts is enough here, because every result goes straight into a typed field and inference covers that. Where a lookup is chained, such as ((TextView) x.findViewById(...)).setText, the cast would still be needed, so I'll look for those cases and leave them alone. Runtime behaviour is the same: a wrong type still fails with ClassCastException at the assignment. This probably depends on compileSdk being high enough to have the generic signature, which I should check. A clean build is the test.